Several test helper classes each carry their own copy of the same "start the app with a saved login and walk to the home screen" and "wait for and follow the next screen" routines. Account has one copy and Drive has another. These copies can drift apart. I want one shared way in, usable from every test package, with the phone number named in one place.

Drive.home() grants the phone, storage and location permissions. It saves a LoginInfo for "13800000001" with a fixed encrypted password through CacheManager. Then it launches MainActivity and keeps calling Drive.next until it reaches HomePageV2Activity. Drive.next waits up to 10000 ms for a started activity on the activity or the application, follows it through AppDriver.follow, and checks the class. Account holds a near-identical grantPermissions plus probably its own login setup, so the logic exists twice in package-private classes. I am moving both routines into AppDriver. home takes the phone number, because account tests may need a different user than the drive tests. Drive gains a PHONE constant and keeps SERIAL. Drive.nextController stays because it needs the ActivityController, and its javadoc now points at AppDriver#next. Every drive test needs its call sites switched: vehicle check, trace, contrail, limit speed and control. The behaviour the tests assert must not change. Each test should still reach home and the expected activity class, and a wrong class should still fail the assertEquals.